The purchase success screen still resolves its title and body strings with the receiver-style call on the resource id (`R.string.x.getString2()`). The rest of the app has moved to calling `getString2(id)`. This screen should use that same call style too, so string lookup is uniform and no code depends on the old form.

Today StorePurchaseSuccessFragment chooses between two pairs of texts. It takes the subscription title and body only when `activityViewModel.selectedProduct?.fantasyStoreProduct?.type` equals `FantasyStoreProductTypes.SUBSCRIPTION`. A null product or a null type falls through to the consumable pair. Each text is resolved by calling `getString2()` as an extension on the resource id. Other adapters and fragments are being moved off older helpers such as `getStringResource` and `getString` and onto `getString2(id)`, so this screen is probably one of the last still using the extension form.

The fix is a plain call-site change: pass the id to `getString2` as an argument. The branch condition and the four resource ids stay the same, so the texts shown should not change. I still need to check that the fragment already imports or can reach the function form. I also need to find any other remaining receiver-style uses before the extension can be dropped. A test should confirm that SUBSCRIPTION shows the subscription texts, and that a null product or a non-subscription type shows the consumable ones.